The Koin definition for the card registration use case builds RegistrationUseCaseImpl by calling `resolve` on the scope for each dependency. The other definitions are moving to the scope's `get` call for dependency lookup. This one should follow, so the module stays consistent and keeps building against the Koin API the project actually uses.

Right now CardRegistrationUseCaseDefinition.create looks up JsonMapper, CredentialsStorage, BackbaseInitializer and ConfigRepository through `$this$single.resolve(...)`. Each call passes a Kotlin class from Reflection.getOrCreateKotlinClass plus two nulls, then casts the result before handing it to the RegistrationUseCaseImpl constructor. The sibling definitions in this package, such as the CardRegistrationApi, BackbaseConfig and CryptoService-based ones, are switching the same pattern to `Scope.get`. The lazy providers are moving to `getRootScope().get(...)` with Reflection.getOrCreateKotlinClass. I'm aligning this file with them rather than keeping `resolve` or adding a wrapper. `get` with a class, a null qualifier and null parameters is the ordinary Koin lookup, so it fits here. I also suspect `resolve` may not be callable in this form on the scope type these definitions receive, though that still needs a check.

Only the method name changes. The casts, the argument order, the use of Reflection.getOrCreateKotlinClass and the null qualifier and parameters all stay as they are. A test should start a Koin module containing this definition and the four bound dependencies. It should then assert that CardRegistrationUseCaseOld resolves to a RegistrationUseCaseImpl without a missing-definition error.